The toolbar title, subtitle and the page heading on the Talks and Discourses screen can show in the wrong language. They often appear in whatever language the app started with instead of the language the user picked and saved. The same problem appears on several other screens. The header of each screen should match the saved language every time the screen opens, so users who chose a language other than English see a consistent interface.

In onCreate of TalksAndDiscourses, the header is filled in right after setContentView. The code finds product_details_toolbar, sets the title from apptitle and the subtitle from talksAnddiscourses, fills mainTitle, and installs the toolbar as the support action bar. Only after that does it read "Language" from CommonPrefs and call setLocale. That means every getString call for the header resolves against the configuration that was active before the saved locale was applied, so the header can come out in the previous language.

The fix is to move the whole toolbar and title block so it runs after the locale branch and before the buttons are looked up. I could instead re-apply the strings inside setLocale or call recreate(), but either means a second pass or a restart. The other screens I'm fixing (WhatMitra, HSI, GR, MiniAnapana, ImplementInSchool) already read their later strings after setLocale, so ordering is the established pattern here. Moving findViewById later is harmless because the layout is already inflated. setSupportActionBar and the up-navigation flags behave the same either way. A test should save a non-English language, open the screen, and check that both the toolbar subtitle and mainTitle show the localized talksAnddiscourses string. It should also cover the empty-preference default path.